The project keeps two near-identical fragment pager adapters: a generic one in the tournament package and one used by the full scoreboard. The tournament screen and the match squad screen use the tournament copy. I want a single shared adapter so the two don't drift apart.

CurrentTournamentActivity builds its tabs (fixtures, live and so on) with the ViewPagerAdapter from the tournment package, constructed from getSupportFragmentManager(). MatchSquadActivity does the same for its two team squad tabs. The full-scoreboard package already has its own pager adapter, TeamScoreCardViewPagerAdapter, which also takes a FragmentManager, so the project carries two classes doing one job. I will keep the scoreboard one because the scorecard screens already rely on it, and point the tournament screens at it. The other option is to move the scoreboard over to the tournament copy, but that touches more callers for no gain.

The swap changes only the import, the declared type and the constructor call. Every call these activities make on the adapter, probably adding a fragment with a tab title, still needs a look to confirm the scoreboard adapter has the same signatures and title handling. MatchSquadActivity needs the same swap. After that I'll search for remaining users of the tournament ViewPagerAdapter before deleting it. A quick UI check should confirm that both screens still show the right tab titles, in the same order.